The `IndexedEntry` and `PriorityListEnumeration` constructors each take a parameter they never use. `IndexedEntry` takes an `RmsCache` it never stores, and `PriorityListEnumeration` takes a `PriorityList` it ignores. That makes every call site in `RmsCache` pass a value for nothing, and it suggests a dependency that doesn't exist. Remove these unused parameters so the constructors say only what they actually need. Cache behaviour must stay the same.

The `IndexedEntry` constructor takes an `RmsCache`, a block name and a record id, but it only assigns `block` and `recordId`. The cache reference is dropped. `PriorityListEnumeration` is similar: it takes a list, a starting node and a `namesOnly` flag, but it keeps only the node and the flag. In `RmsCache` this shows up as `this` passed to every `new IndexedEntry(...)`, in three places: when records are loaded from a block, when a record is added in the store path, and when the persisted index is restored. It also shows up as `list` passed next to `list.head` when the index is written out in priority order. The extra arguments cost nothing at runtime, but they are misleading. A reader may think an entry keeps a reference back to the cache, or that the enumeration depends on the list object rather than just walking from a node.

I'll drop the parameter from each constructor signature and update the callers. I'm not keeping deprecated overloads. Both classes appear to be package-private (`IndexedEntry` is declared `final class` without `public`, and so is `PriorityListEnumeration`), so no outside code should depend on the old signatures. I still need to search the rest of the package for other constructor calls, because those will no longer compile. Behaviour should not change, since neither value was ever read. The existing tests for loading the index, storing records and saving the index in priority order should pass without changes.